In `getCpuName` in `DeviceInfo`, the local variables have meaningless names (`str1`, `str2`). This makes the `/proc/cpuinfo` parsing harder to follow than it should be, especially because one variable holds both the current line and the final result. Rename them to describe what they hold. How the method behaves must not change: same return values, same null cases, same logging.

`getCpuName` opens `/proc/cpuinfo` and reads it line by line. For each line containing a colon, it splits on ":" and checks whether the key part contains "Hardware" or "model name". If it does, the line variable is overwritten with the text after the first colon, leading space kept, and the loop breaks. If nothing matches, the loop ends with that variable null. An IOException also sets it to null and logs. Whatever the variable holds is returned. I'm renaming `str1` to `path` and `str2` to `line`. The inline comment that says the loop ends with `str2` null also has to change, or it will point at a name that no longer exists.

I'm keeping this a pure rename rather than splitting the variable into a separate result. The read-line, break and null-on-miss flow stays exactly as it is, and so do the close logic in the finally block and the `LogUtils.log` calls. A test should pin down three things: a matching "Hardware" line returns " X" with its leading space, input with no match returns null, and a read failure returns null. Related renames of vague locals are probably happening elsewhere in the project too.